The single-language picker has drifted from the rest of the app. Its Done button shows the download dialog and fetches translation models every time, even when nothing was picked or there is no network. When the screen is reached on first run from the assistant screen, finishing it just closes the picker and leaves the user with nowhere to go. The translator layer is becoming a provider interface with a separate "are the models here" check and a "download them" step, and the language items and item callback have changed shape. The picker should store the chosen language and only download models in offline mode. After a first run it should continue into the main screen. It should build against the new translator and item APIs.

Today the Done click in onSetClickView branches on hasSelectedLanguage. With a pick it launches downloadTranslationModels. Without one it launches downloadTranslationModelsAndLoad, which runs viewModel.load() first. Both paths show dialogDownloading and call the translator, so an empty pick still costs a dialog and a model check. When the models are present, setResult(RESULT_OK) runs and the interstitial's action calls finish(). That ignores fromSelectAssistant, so the first-run path from the assistant screen has nothing to land on.

The translator calls also break. Translator is now an interface. Its checkModels(scope) returns true when the saved languages' models are on the device, and otherwise starts their download in scope and returns false. Its downloadModels(callback) takes a Boolean-result callback. The old downloadModels(scope) and requestDownload names are gone. In both download functions I map downloadModels(scope) to checkModels(scope) and requestDownload to downloadModels. The callback's Boolean goes unused, so dialogDownloading.downloadFinished becomes true on failure as well as success. That matches how requestDownload's callback was treated. On the item side, OnItemAdapter.onItemChosen now takes Any?, OCRLangItem.isSelected becomes selected, and name becomes displayName in the search filter. The preference LiveData is now typed String?.

I move the Done decision into a click action object, and the post-download close into an activity action object. I could keep the branching inline and just add checks for network and fromSelectAssistant. But the sibling pickers (the first-run picker and the two-list translation picker) have the same shape and are being opened up the same way. A shared action lets the three screens follow one rule for "store the pick, then maybe download" and "close or go to Main". The cost is visibility. adapterLanguageFrom, fromSelectAssistant, hasSelectedLanguage, dialogDownloading and downloadTranslationModels lose private so the action can reach them. I accept that the activity's surface grows.

The new Done behaviour is: with no pick or no network, nothing is stored and nothing runs. Otherwise the pick is stored, and only in offline mode are models downloaded behind the dialog via downloadTranslationModels. After checkModels succeeds, the interstitial's action closes the screen, or opens Main when fromSelectAssistant marks the first-run path. downloadTranslationModelsAndLoad keeps its body, but Done no longer calls it directly. I still need to check whether the new action uses it or it is now dead.

Edge cases. The cast in onItemChosen still throws if data is null or not an OCRLangItem, and the nullable parameter makes null possible in principle. The item diff still compares the same in-place-mutated objects, so the existing notify handling has to stay. isFinishing still guards showing the dialog. An exception still marks the dialog done without setting a result. overridePendingTransition still runs after the action, even when Main is opened rather than the picker closed. That is probably harmless, but it is worth watching.

Tests should cover several cases. Done with no pick, or with no network, leaves the result unset and shows no dialog. With a pick in offline mode and models present, RESULT_OK is set and the screen closes, or Main opens when fromSelectAssistant is true. With models missing, downloadModels is called and downloadFinished becomes true from its callback for both a true and a false result. Search should still match on displayName and code, case-insensitively.